On the single-game detail pager, football matches have no line-up page, even though a line-up entry is registered in the pager's index mapping, so later tabs can map to the wrong page. Neither football nor basketball has an odds ("指数") page. Football should get a line-up page like basketball. Both sports should get an odds page after the line-up, shown only when odds display is enabled.

In the football setup, `instance.setRealIndexMap(SingleGamePresenter.MD_TAB_LINEUP)` is called but no fragment is added to `fragmentList` for it. The basketball setup adds `SingleGameFrag_LineUpBb_New` and then registers the line-up tab, with a comment saying that, unlike football, basketball always adds a line-up page. The pager probably relies on `fragmentList` and the real-index map growing in step. If so, the football map holds a line-up entry with no page behind it, and every tab after it, chatroom included, resolves to the wrong position. The fix that keeps the two in step is to add `SingleGameFrag_LineUpFb` right before the existing map call. Dropping the map call would also make them agree, but football would still have no line-up page, which is not what's wanted.

For the odds page I'm using the same pattern in both sports: add the fragment and register its tab inside the same `if`, placed after the line-up and before chatroom. When odds display is off, neither the page nor the map entry exists, so nothing shifts. I still need to check, or add, the `MD_TAB_OD` constant in the presenter, the `isShowIndex()` switch on `ScoreStatic`, and the odds fragment, and make sure tab titles follow the same order. Tests should check page count and index mapping for both sports with the switch on and off, and that chatroom lands on the right tab.